The StandEntityMixin code and the arrow ritual code pass registry lookups through explicit casts to item, status-effect and sound types that the compiler does not need. The casts also pull in imports that nothing else uses. They add noise and make the code harder to read. The cleanup should drop them without changing behaviour.

When the revert in StandEntityMixin has no recorded evolution, it builds a fallback stack from JItemRegistry.REQUIEM_ARROW.get(), cast to class_1935. Casts like this show up elsewhere too. ArrowRitual casts JStatusRegistry.STANDLESS.get() to class_1291 and the SAOSounds suppliers to class_3414. Those casts are probably redundant: the registry getters likely already return the item-like, status-effect or sound type that the class_1799 constructor, method_6059, class_1293 and the sound calls expect. I still need to confirm the supplier signatures. If any of them returns a raw or wider type, removing its cast would break compilation or choose a different overload.

Once the casts are gone, the class_1935 import (and class_1291 in ArrowRitual) is left unused, so I remove it as well. Any class_3414 import stays if other code still uses it. Nothing in the logic should change. The null-last fallback still produces a REQUIEM_ARROW stack, and an unregistered "from" id still aborts the revert. A clean compile and the existing revert and ritual behaviour are what a check needs to confirm.